The join-group confirmation screen crashes if the join button is tapped before the group details have finished loading, because the group is still unset at that point. A tap at that moment should simply do nothing. When the screen is opened from a link, the back behaviour (return to the main tab or just finish) should also be decided reliably, even if the link's group id is unusable.

In the join handler, `group` is only assigned after a successful load, but the join button is usable before that. The handler goes straight to `GroupJoinHelper.joinGroup` with `group.getEid()`, `group.getName()` and `group.getCover()`, so an early tap dereferences null. I'm adding an early return when `group` is null. Disabling the button until the load finishes would also work, but that means tracking the button state across the load's success and failure paths. A guard at the point of use is smaller and covers any caller. I'm also rewriting the existing comment so it says the tap is ignored.

For links opened with `android.intent.action.VIEW`, `groupId` comes from `Integer.parseInt(data.getQueryParameter("gid"))`. That call throws if the parameter is missing or not a number. Today it runs before `goToMain` is set from `isTaskRoot()`. If the parse throws and something upstream catches it, `goToMain` may never be set. I'm moving the parse after the `goToMain` decision so the back behaviour is settled first. I still need to check how the surrounding code handles that exception. Tests should cover two cases: tapping join before the load produces no crash and no join call, and a VIEW intent at task root with a bad or missing gid still ends with `goToMain` true.